Downloads need two behaviours that the test suite does not cover yet. When a user reaches today's download limit, the server refuses the file with code 486. The app should then stop that download and leave it paused and not completed. It must not keep retrying, and it must not report the track as downloaded. After a download succeeds, the download list screen should show the entry and offer the action that opens storage. Both behaviours should be pinned by the download job tests, and each test should start clean, with no state left over from an earlier test.

Today the @Before method starts LocalBackend. It clears the FolderStore singleton through ReflectionHelpers, signs in through ApiClient.getApiService(), and stores the token in the "USER" preferences on MyApplication.appContext. Nothing else is reset, even though Robolectric gives each test a fresh application. The AppDatabase singleton and the cached apiService fields on ApiClient, ApiServiceHolder and LongTimeoutApiClient can still be bound to the previous test's application. That is harmless while the tests only check files and server state. Once a test opens an activity that reads the database, stale state like that probably produces wrong counts or odd context mismatches.

So the setup needs to do more. It points MyApplication.instance at RuntimeEnvironment.getApplication(), and it nulls the AppDatabase instance and all three apiService holders, so every client is rebuilt against the current application. I am assuming that MyApplication.appContext follows from the instance, or is set in some other way. That still needs a look, because the sign-in writes through it. A shared teardown helper in production code is another option, but resetting these fields in the test keeps the app code unchanged. The comment above the reset should say why each piece is cleared.

For the success path, the existing download test already waits for the file to be saved and for the server to record the download. After that I build DownloadManagerActivity with setup(). I assert that its adapter holds exactly one item and that the storage button is VISIBLE. This needs `adapter` and `storageButton` to be reachable from the test, so those fields probably need package or public visibility in the activity. The count of one only holds if the database really is fresh, and this is exactly why the AppDatabase reset matters.

For the refusal path, I report ten earlier downloads of `track` through reportDownloads. That assumes LocalBackend's daily limit is at most ten, which I need to confirm against the backend's limit. Then I switch to `other` and queue it via downloadFromQueue("Refused"). The test awaits entity.errorCode == 486 and asserts that the entity is paused and not completed. It also checks that the server does not list `other` among the downloaded tracks, so the app must not report a refused file as done. The download job probably needs to map an HTTP 486 response onto errorCode and pause instead of retrying, and that lives in other files.

An edge case is the use of await. Using await rather than an immediate check allows for the job running on its own thread. Reassigning `track` inside the test is fine only if the fields are per-instance, which JUnit guarantees. I also have to add the imports the tests now rely on, namely assertEquals, RuntimeEnvironment and DownloadManagerActivity.